The group save-event sheet shows its error feedback with a ticket-specific alert dialog and an unclear numbered dismiss wrapper. Error feedback there should use the app's shared error dialog, so it looks and behaves like the error pop-ups on the venue profile and ticket nomination screens. Dismissing it must still call the sheet's onDismiss callback.

In GroupSaveEventSheetKt, when the feedback is an error, the composable remembers a dismiss action and passes it to TicketUiComponents.AlertDialog with the title, message, a null third argument, and the flags 0 and 4. The remembered value is a DismissLambda built with 26 and onDismiss. That numbered wrapper is hard to read, and it ties this sheet to a ticket-module helper for something that is really a shared error dialog. Other screens, such as VenueProfileScreenKt and TicketNominationScreenKt, are moving to ErrorDialogKt.ErrorDialog too. I'll do the same here and write the dismiss action as an inline Function1 that ignores its argument, calls onDismiss, and returns Unit.INSTANCE.

I'm keeping the argument order, the null third slot, and the 0 and 4 flags exactly as they are. That way only the target and the lambda change, and the remember logic, keyed on the onDismiss change bits, stays the same. Any other feedback, including null, still gives an empty group. I'll add the ErrorDialogKt and Unit imports and drop the two old ones, but I should check whether anything else in the file still uses DismissLambda or TicketUiComponents. A test should show that the error feedback renders the error dialog with the right title and message, and that dismissing it calls onDismiss exactly once.